The store list shows stale distances. When rows are recycled, a row whose store has coordinates can stay hidden because a previous store lacked them. A row can also keep the distance text of a previous store when the user's own location is unknown. Separately, the address-to-coordinates lookup leaks its reader when reading or parsing fails. After an IOException it can still report old coordinates as if the lookup had worked. Every row should show only its own store's distance or nothing. A failed lookup should not signal success.

In the adapter's convert logic, the distance view is hidden with setGone(R.id.tv_store_distance, false) when storeLat or storeLng is empty. In the other branch nothing makes it visible again. Because BaseQuickAdapter recycles holders, a row that was hidden for a store without coordinates stays hidden when it is bound to a store that has them. The inner branch has a similar gap. If longitude or latitude is 0.0, the user's position is treated as unknown and no text is set. The TextView then keeps whatever distance the recycled holder showed last, which belongs to a different store.

The fix for binding is to restore state on every path. When coordinates exist I explicitly show the view. When no distance can be computed I clear the text to an empty string. I prefer an empty string to hiding the view in the unknown-location case. The existing comment frames that case as "unknown user position", not "store has no location", so keeping the view visible but blank keeps the two cases distinct. Double.parseDouble can still throw on malformed store coordinates. That is outside this fix, and I leave it as it is.

In the geocoding method, the InputStreamReader is closed only if reading and parsing throw no exception. The substring calls depend on indexOf results. If the response lacks "},\"precise\"" or a status delimiter, they can throw StringIndexOutOfBoundsException, and that skips insr.close(). A failed readLine throws IOException and skips it too. Wrapping the reader usage in try/finally guarantees the close. I keep the existing parsing untouched; rewriting it with a JSON parser would be a larger change than this task needs.

The empty catch for IOException is the other problem. The code after it checks whether mlat and mlng are non-empty and then sends message 900. Since those fields persist across calls, a network failure could re-send old coordinates as a fresh result. Returning from the catch, after printing the stack trace, stops that. Without this, a broken connection would look like a successful lookup. The comment about stale values then only applies to the "nothing read" case, so I narrow it accordingly. The deliberate behaviour where a non-zero status sets "0"/"0" and still sends 900 stays the same. The handler for 900 probably needs a look to confirm it copes with zeros, but that is unchanged.

Tests should pin down three binding cases. A holder first bound to a store with empty coordinates and then to one with coordinates shows the distance view. A holder bound with a known user location and then with 0.0 shows an empty distance. A row with store coordinates shows its view even after recycling. For the lookup, a stubbed connection that throws IOException must not trigger message 900 even when mlat and mlng were set earlier. A malformed response must still close the reader.